The scan preview flow's factories, including the ticket number formatter factory, are typed against the wrong scope and parameter types, so they can't be registered as Koin definitions. Register the scan preview dependencies (API, token and ticket-number helpers, wagers data source, use case, mapper, view model) in the point-of-sale module so the screen can actually be built.

Today RcdTicketNumberFormatterFactory is declared as a function from Scope2 and DefinitionParameters to RcdTicketNumberFormatter. Neither type is Koin's, and the file imports neither of them. The module wants to call factory(definition = ...) with it, and that call probably expects a function of Koin's Scope and ParametersHolder, so the current signature won't fit. The sibling factories have the same problem with DefinitionParameters: OfferRepositoryFactory, AuthUseCaseFactory and SixDependencyFactory. I'll move all of them to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm not wrapping them in lambdas, because their declared supertypes already say they are definition functions.

The formatter takes nothing from the scope or the parameters, so only the declared supertype and the invoke and create signatures change. The jacoco probe bookkeeping stays as it is. Some of the other factories also need their constructor argument names lined up: moshi, dispatcherProvider, scanAnalyseUseCase and scanResultMapper, with RcdApi built through RcdApi.create. A test should check that the module resolves a ScanPreviewViewModel and a WagersDataSource. It should also check that RcdTicketNumberFormatter.format keeps only the digits and throws IndexOutOfBoundsException when there are none.